SwitchableLambda is written as a plain function that takes a composer and change flags by hand and calls skip logic itself. It should be an ordinary composable content lambda that can be passed wherever empty composable content is expected. Its behavior stays the same: it never emits anything.

Right now SwitchableLambda implements (ComposerApi, Int) -> Unit. renderContent switches on kind, but both branches do the same thing. Each one checks whether (changedPreview and 11) == 2, casts the composer to ComposerImpl, and calls skipToGroupEnd if canSkip allows it. Neither branch ever emits content. That is group bookkeeping the Compose compiler does on its own. The code only pretends to be composable, and the casts tie it to ComposerImpl.

I'll make the class implement @Composable () -> Unit and annotate invoke and renderContent with @Composable. renderContent then has an empty body with a comment saying both kinds behave the same and emit nothing. The when on kind goes away because its branches were identical. The constructor still takes kind, and the companion object probably needs no change. Sibling lambdas such as ThemePreviewLambda, AppThemeWrapper and DefaultLambda get the same treatment. Every call site that passes a composer and flags has to switch to an ordinary composable call. A test should check that composing an instance of either kind adds no nodes.